The home column's top bar is a bare placeholder: a rounded pill with only a search icon and an optional right button. It shows no logo and no hint of what is trending. Tapping it always opens search with no keyword. The home top bar should show the app logo and a search field that cycles through the configured hot words one at a time, in a continuous loop. Tapping the field should open search with the keyword currently on screen. The bar should follow the user's text scale and dark mode, and keep its rotation position across recreation.

Today, when `item?.isHome == 1`, the column builds its header inline. It is a `Row` with status bar padding and a fixed 44dp height. Inside it sits a clipped pill on `pageBackground` that holds a 16dp search icon and calls `onSearchBarClick(null)`, plus the bookmark chevron when `onRightButtonClick` is set. It never reads the hot words from `LocalAppGlobalConfig`, so there is nothing to show and nothing to pass to the search screen. The fix is a real top bar composable that the home column calls in place of this row, wired to the same `onSearchBarClick` and `onRightButtonClick`.

For the rotating keywords I use a `LazyColumn` with user scrolling disabled. Each item fills the parent's height and centres one keyword. A coroutine advances it with `animateScrollToItem` every `autoScrollTimeRange` (2000ms). To make the loop look seamless I pad the list with the last keyword in front and the first keyword at the end. The real first keyword then sits at index 1. When the animation lands on the last index, which is a copy of the first, I snap back to 1 with `scrollToItem`. With one hot word the padded list is [A, A, A]: it goes 1→2 and snaps back to 1. With an empty list nothing runs, because the loop exits when the padded size is at most 1. I considered a pager or a modulo-based "infinite" index, but the bar must not take user swipes and the content is tiny. Snapping between identical items is simpler and keeps the indices bounded.

I track the shown index in its own saveable `mutableIntStateOf` instead of reading `firstVisibleItemIndex`. The click handler then passes a stable keyword through `getOrNull`, even mid-animation. Both that index and the `LazyListState` are keyed on the padded list, so a new hot-word list resets the position to 1. A restored scroll position can be applied before the items exist, so an effect keyed on the list size re-aligns the list to the saved index once there is more than one item.

Pausing is the subtle part. The rotation is gated on `isChangeLang`. A lifecycle observer sets it on `ON_CREATE`, and `addObserver` replays that event to an owner that is already created. An effect keyed on `config.getHotWordsRestTime()` clears it and stamps `currentTime`. The observer is removed in `onDispose`, so an old lifecycle cannot keep writing to this state. I still need to check how the initial clear and the registration-time `ON_CREATE` interleave. That ordering decides whether rotation starts at all on first show, and a test should pin it down.

The rest is layout and polish. The logo sits at the start, and only a double tap on it calls `onBack`. The home column passes a haptic `VIRTUAL_KEY` feedback for that. The field's end padding makes room for the right button when one exists. The search icon picks its night or day variant from `colors.isDark`. Keyword text scales as 12sp times the `Label4` ratio of `LocalTypographyScaleType`, so 1.2 gives 14.4sp. A divider runs along the bottom. The header also takes most of its sizes from `LocalDimens`, apart from the field's hard-coded 56dp start and 48dp end insets, so those dimensions need checking on real screens. Alongside this, the news list gains a shimmer while the first page loads and a "no more data" footer row. The helpers behind those become `internal` so the list can use them.

Tests should cover several points. The padded list for empty, one and several keywords. The 1→…→last→1 cycle and the state that follows it. The click passing the currently shown keyword, and null when the list is empty. Position reset when the hot words change, and restoration after recreation. Also the pause flag's behaviour on first composition and after a rest-time change.